In the animation settings, the solution-number properties for a plot group's dataset are tied to a solver link class, PlotGroupSolverLink, that no longer fits. The plot group dataset lookup now lives in PlotGroupDatasetProp, a subclass of DatasetSolverLink. The animation block should use that class so its solution choices still follow the dataset of the selected plot group, and keep working when no plot group is selected.

When the animation block builds its solution-number type properties, it passes a PlotGroupSolverLink built on the feature into DatasetPropertyFactory.createSolnumTypeProperties. This link is what ties the solution choices to the dataset behind the chosen "plotgroup". PlotGroupDatasetProp in the props package does that job now. It extends DatasetSolverLink, reads "plotgroup" from its feature, returns null for "none", and otherwise resolves the dataset through DatasetUtil.getDataset on the model's result. So I swap the import and the constructor argument and pass the same feature. I leave the PropSource, the PlotGroupSolnumSource instances and the anonymous ChangeHandler untouched. The handler still carries its own findDataset with the same "none" check.

I need to confirm that PlotGroupDatasetProp has a constructor taking the feature and fits the parameter type the factory expects, probably a DatasetSolverLink. I also need to search for other uses of PlotGroupSolverLink that have to move as well. A test should check that the solution choices track the selected plot group's dataset, and that choosing "none" gives a null dataset rather than an exception.